When an export is split into several merged workbooks, the output is wrong. The files do not land in the configured merge directory. Every merged workbook holds all of the temporary files instead of only its own share. Large exports also lose sub-tasks: once there are more of them than the pool can hold, progress never reaches 100% and rows go missing. Each merged file should sit in the merge directory and hold a distinct slice of the temp files. Together the slices should cover every row exactly once, and every sub-task should run however many are submitted.

In merge2, each iteration opens its writer on a FileOutputStream built from the bare fileName. That path resolves against the working directory, so mergeFilePath is ignored even though the method checks that the merge directory exists or can be created. It also lists every file under sourcePath and hands the whole array to prepareEachSheetData, so each output workbook repeats the same rows. I will open the stream on a File built from mergeFilePath and fileName. For iteration i, I will take the range from i * eachFileNum up to (i + 1) * eachFileNum, capped at the array length so a short last group works. This assumes FileUtil.ls returns the same order on every pass, which probably holds because the directory is not changing meanwhile.

The pools created in the config class and the service use DiscardOldestPolicy with a queue of 4. Any burst beyond the threads plus the queue silently drops work, which explains the stalled progress. CallerRunsPolicy makes the submitter run the task itself, so nothing is lost. toWriteSheetMap is probably filled from pool threads, so a LinkedHashMap is unsafe there and I will switch it to ConcurrentHashMap. That loses insertion order and rejects null values. I still need to check that readers look sheets up by index rather than by iterating, and that no null is ever put. executeFlag is probably flipped from another thread, so it should be volatile.

The MergeExcelUtils test should use three temp files with two per merged file. It should then assert that order0.xlsx and order1.xlsx exist under the merge directory with 3 and 2 rows, that each has the header row, and that the data rows contain u1, u2 and u3 together with none repeated. The controller test should create more sub-tasks than threads plus queue and expect every one to complete, with all rows present in the merged workbook.